The automatic erase fill in EraseActivity leaves a one-pixel strip untouched on the far left and far right of the image, even when the matching colour runs right up to the border. Erasing a region should clear it all the way to the edge, so no thin line of background stays visible.

The scanline flood fill in EraseActivity walks left from the seed with n.x and right with w.x. The left run only continues while n.x > 0, so column 0 is never painted with newColor. The right run only continues while w.x < mask.getWidth() - 1, so the last column is never painted either. Both bounds are exclusive one step too early. That is a bounds mistake, not an intended margin: the existing comment even notes that the two edge columns are never cleared. I want to change the bounds themselves, to n.x >= 0 and w.x < mask.getWidth(), rather than special-case the borders after the fill.

The compareColor call on getPixel sits behind the bound check with &&, so it never reads at -1 or at the width. A left run that reaches column 0 leaves n.x at -1. The surrounding comment says n.x is not read again after the run, which I should confirm once more. The n.y checks for the rows above and below are unaffected, and that outdated comment goes. A test should erase a region that touches the right border and assert that the pixel at x = 299 in the displayed bitmap ends up fully transparent. A similar check at x = 0 would also be worth adding.